The sync repository's members are hard to follow. The settings store is exposed as `client`, which reads like a network client next to `apiClient`. A dozen private aliases such as `dispatcher`, `firebaseApi`, `salesDao`, `orderDao`, `databaseHelper` and `checkRecord` quietly point at the settings store, token store, API client, settings flow or a message string, and their names say nothing about what they hold. I want every call site, in the repository and in the view-model code that reaches into it, to name the thing it actually uses, with no change in behaviour. Reviewing the sync code currently means decoding these names first.

Right now `SyncRepository` holds the `SettingsStore` in a public val called `client`. Under it sits a block of getters that re-expose existing fields under unrelated names. `settingsStore`, `dispatcher`, `settingsDao`, `sessionStore`, `firebaseApi` and `archiveApiService` all return `client`. `salesDao` returns `tokenStore`, `orderDao` returns `apiClient`, `databaseHelper` returns `settingsFlow`, and `storeDao` returns `database`. Both `checkRecord` and `errorMessage` return `offlineSyncDisabledMessage`. So a line like `salesDao.getToken(workspaceKey)` in `fetchPosContext` is really a token-store read, and `orderDao.create(settings.baseUrl)` builds the API. Nothing in the names tells a reader that.

The cleanest fix is to name the field for what it is and delete the aliases that lie. I rename `client` to `settingsStore`. That forces removal of the existing private `settingsStore` getter, because the two names would clash, and that suits me. I then point each former alias use at the real field: `tokenStore`, `apiClient`, `settingsFlow`, `dao`, `settingsStore` and `offlineSyncDisabledMessage`. I could instead keep the aliases and mark them deprecated. But they are private except `dispatcher`, they add nothing, and keeping them leaves the misleading reading in place.

I keep `sessionStore`, now pointing at `settingsStore`, and I leave `dao`, `workspaceDataDao` and `workspaceDao` alone, since all three still honestly name the database DAO. Trimming those is a separate question. The `SettingsStore.loadSession()` and `currentSettings()` extensions stay, so `firebaseApi.loadSession()` simply becomes `settingsStore.loadSession()` with the same call underneath.

`checkRecord` needs care. The private val alias shares its name with the `checkRecord(workspaceKey)` call used in `setOfflineMode` and the customer fetch. After the alias goes, only the call form remains, and I must make sure those call sites still resolve to the function and not something else. `checkWorkspaceExists` used the alias as its error text. It now passes `offlineSyncDisabledMessage` directly, so the thrown message is exactly what it was. That message reads oddly for a missing workspace and probably deserves its own look later, but changing it is out of scope for a rename.

`client` and `dispatcher` were public, so code outside the repository breaks. `WorkspaceDataLoader.load` uses `repository.client.setLanguage`. `DashboardViewModel.signOut` calls `setActiveWorkspaceKey("")` through `client`. `LoginHandler.handle` calls `rememberSignIn` through it. The `pairDevice` extension reads `repository.dispatcher.loadSettings()`. All of these move to `repository.settingsStore`. The comment in `pairDevice` still says "dispatcher", and I may tidy that wording too. I should also search the rest of the project for any other `.client` or `.dispatcher` access on the repository, since the compiler will flag them but reflection or string-based access would not.

Tests should confirm that nothing moved. `fetchPosContext` should still read its token from `tokenStore` for the active workspace key and build the API from `settings.baseUrl`. `setOfflineMode(true)` should still throw `IllegalStateException` carrying `offlineSyncDisabledMessage` when the plan check fails, and otherwise should write through to the settings store. `checkWorkspaceExists` should raise with the same message text. Sign-out and clearing the active workspace should still blank `activeWorkspaceKey` on the store. Saving the language and finishing onboarding should still land in the settings store.